The `configure` method in the one-key login UI builder takes a parameter named `title`, but what it actually receives is a JSON config string. A comment has to explain this. The parameter should be named after what it really carries, and the cast-cluttered corner radius values should be tidied, so the code is easier to read.

Right now `configure(String title, ResultCallback<String> callback)` registers the click listener and then passes `title` straight into `applyUiConfig`. The comment admits that `title` is really the JSON config string. The name misleads anyone reading the method. The comment is only there to make up for the bad name. I'll rename the parameter to `configJson` and cut the comment down to the part that still says something useful: the click listener is registered before the UI config is applied. A parameter rename doesn't change the override signature, so implementers and callers of the base method are unaffected.

While I'm in the file, the privacy alert corner radius array casts the integer literal 8 to `int` before multiplying by 2. That cast does nothing. Dropping it leaves the values at 16, so behaviour stays the same.

Neither change alters runtime behaviour. Any existing test of `configure` only needs to check that the JSON string still reaches `applyUiConfig` and that the listener is registered first.